The main screen activity no longer builds against the reorganized shared modules. Its imports still use the old package locations, and it still calls the old names for native-ad loading, event logging, the remote-config manager and the pager binding. The sibling screens have already moved to the current APIs. This screen should compile against the same APIs and keep its behaviour: the exit sheet's native ad with shimmer and failure handling, the launch and pause analytics events, the timed remote-config fetch with real-time updates, and the pager setup.

The activity imports its analytics tracker, fetch callbacks, exit-dialog binding, the `show` extension, `MainFragment` and the config-update handler from flat packages such as `configfetch`, `databinding`, `extensions`, `fragments` and `remoteconfig`. Those packages have moved under `app.*`. I am repointing each import to its current home: `app.tracking`, `app.callbacks`, `app.databinding`, `app.extensions`, `app.ui.onboarding` and `app.remoteconfig`. The update handler now goes by `ConfigUpdateListener`. The top-level `sendEvent` and `logEvent` helpers from `utils` go away. Their calls become `EventUtils.sendEvent` and `EventUtils.logEvent`, which the brands screen already uses. The event names "main_screen_launch" and "Main_on_pause" stay exactly as they are.

For the exit sheet I'm following what `BrandsActivity` and `FeedbackActivity` now do. They call `myNativeAd.loadNativeAdInto` with `adsViewModel` rather than `loadAd` with `viewModel`. The callbacks are named `onNativeAdLoaded`, `onNativeAdFailed` and `isNativeShown`. The placement "ExitPageNativeEnable" and the tag "ExitDialog" stay unchanged. The helpers' constructors have also shifted. `AdFailureHandler` now takes only the sheet binding. `NativeAdBinder` takes the binding plus the activity instead of the numeric argument, and it is invoked with the loaded ad. So I wrap it in a lambda that casts the delivered value to `AdHolder`. That cast assumes the loader always hands over an `AdHolder`. It is probably true, but I should check the loader's callback type, because otherwise a successful load would crash the exit dialog. `AdShimmerHandler(bi)` moves across unchanged as the `isNativeShown` argument.

On the remote-config side, `RemoteConfigManager` renamed its members. `startTimeout` becomes `start`, `callback` becomes `listener`, `cancelTimeout` becomes `stop`, and the listener's `onFailure` becomes `onError`. The ordering matters and I keep it. The 10-second timeout starts before the listener and the `FirebaseRemoteConfig` instance are assigned. In the catch block, the listener hears "Firebase is not initialized" first, and only then is the timeout stopped. Swapping either pair could fire the timeout against a null listener or leave a timer running after setup has failed.

The two calls on the remote-config instance, `f()` and `a()`, have unclear names. From their position they are the initialization step and the fetch-and-activate step that the complete, cancel and failure listeners hang off. I'm replacing them with `ensureInitialized()` and `fetchAndActivate()` so the chain reads for what it does. The minimum fetch interval of 1 second and the real-time update listener registration stay as they are.

The screen's layout binding now exposes the pager as `pager` rather than `viewPager`. `MainPagerAdapter` is still built from `supportFragmentManager` and `lifecycle` and assigned to it in the same way. Outside this file, the brands, brands-AB and feedback screens already use the same loader and base-class names. The remaining helpers this file still imports from `utils`, such as `AdShimmerHandler`, `setColorCompat` and `tintColor`, still need a look to confirm they haven't moved as well.

Beyond a clean compile, a test should check several things. The exit sheet requests its native ad under "ExitPageNativeEnable", shows the shimmer, and falls back through the failure handler when no ad arrives. Launching and pausing the screen emit the two named events. Making remote-config setup throw should report the error to the listener and stop the timeout. The pager should still get its adapter.